The edit-profile screen's code spells out fully qualified class names inline: android.widget.LinearLayout and android.widget.EditText on the view fields, android.content.Context and android.content.Intent in the companion's newIntent, and the full restaurantkit package path for UserProfile in ProfileHolder. Other names in the same file go through ordinary imports, so the file reads unevenly and its declarations are long and hard to scan. It should refer to these types by their simple names through imports, as the rest of the file does, with no change to behaviour. The same tidy-up is wanted in other files of the codebase.

The activity keeps a holder of view references. Some are declared with short names like View, GenderInputView and ZTextView. The rest are written as android.widget.LinearLayout and android.widget.EditText, and that covers editProfileContainer, the eight text inputs and llAccountDetails. ProfileHolder's constructor names the full com.zomato.restaurantkit.newRestaurant.data.user.UserProfile path twice, once for the type and once for the default value. The companion's newIntent writes android.content.Context and android.content.Intent in full, even though android.content.Intent is already imported at the top.

That last point shows this is not a clash workaround. Nothing else in the file is named Intent, Context, EditText, LinearLayout or UserProfile, so nothing forces qualification. The long names are only noise. They make the property list hard to scan and push the ProfileHolder line far past a readable width.

My plan is to add imports for android.content.Context, android.widget.EditText, android.widget.LinearLayout and the restaurantkit UserProfile, then shorten each use to its simple name. Intent needs no new import, only its uses shortened. I could have used typealiases or wildcard imports like android.widget.*, but explicit single-type imports match the existing import block and keep it clear where each type comes from. I will also leave the requireViewById calls with explicit property types as they are. Changing those to inferred generics would be a separate change with its own risks.

Two things need a check before I rely on the short names. The file sits in com.application.zomato.user, so a class named UserProfile in that same package would be hidden by the explicit import once the restaurantkit one is imported. I also need to confirm that no nested class inside EditProfileActivity is named Context, Intent or EditText, because a nested name would shadow the import without any warning. Kotlin applies default imports and same-package lookup as well. If either check turns up a collision, that one name has to stay qualified or get an import alias.

This is a change in spelling only. The resolved types, the view IDs, the default UserProfile() construction and the newIntent signature all stay the same, so Java callers of the @JvmStatic method still see Context, Bundle and Intent. The same cleanup is wanted across other files too, including CommonLib, ZStoriesActivity, MenuCartNavigatorImpl and the uikit click-action helpers. Each of those needs the same collision check on its own imports. One example is MenuCartNavigatorImpl, where importing com.application.zomato.R must not clash with some other R already in scope.

A behavioural test would add little. What matters is that the module still compiles and each shortened name binds to the same class as before. An existing test or a quick instrumentation check that newIntent returns an Intent aimed at EditProfileActivity with the extras copied over is enough to confirm nothing shifted. A check that ProfileHolder() still defaults to an empty restaurantkit UserProfile is also worth having. Finally, a lint or ktlint pass should confirm that every new import is actually used.